On the data screen, after choosing a different channel or settlement type, the list keeps its old scroll position. If the earlier filter had reached its last page, loading more stays blocked too. Changing a filter should start a fresh list that can page again.

When a channel is picked, the handler sets theaterID and then calls mPresenter.getPushData() and getDetailList(). The settlement-type handler sets ifSettle, updates tvIncomeName, and refetches the same way. Neither handler touches the list or the refresh layout. So two things carry over from the previous filter. The RecyclerView stays wherever the user left it. The refresh layout's no-more-data state also stays, so if the old filter ran out of pages, load-more stays disabled for the new result set.

The fix is to call mViewBinding.refresh.setNoMoreData(false) in both handlers before refetching, and to scroll rvList back to position 0 when the channel changes. It is probably worth checking whether the settlement handler should scroll to the top as well. Paging reset inside the presenter also needs a look, so the page index restarts. A test should switch filters after reaching the end and confirm that load-more works again.